Every time code looks up a service, it has to cast the result of `getService` to the type it just asked for, for example `(HostService) serviceRegistry.getService(HostService.class)`. That repeats the type, adds noise, and defers type errors to runtime. Lookups should come back already typed to the requested class.

Right now `getService` on the service registry hands back an untyped result. So in `getHost` and `doWork` here, and in the BES collector, the SNMP wrapper, the agent message handlers, `NetworkMonitor`, `NotificationMonitor` and `MailRoundTripMonitor`, every caller casts to the class it just passed in. The class argument already fixes the type, so the cast adds nothing. The fix belongs in the registry signature: make it generic in the class argument so it returns `T` for a `Class<T>`. A typed helper per call site would only move the cast around.

Once the signature returns `T`, the casts become redundant. I'm removing them everywhere, including `DominoServerService` and `HostService` in this class, so nothing stays inconsistent. The registry implementation probably needs `Class.cast` or one internal unchecked cast, and that still needs a look. Behaviour at each call site should not change. A test should confirm that a registered service comes back as the requested type without a cast, and that the codebase compiles cleanly.